Entering a non-integer value on an integer interval node fails today. For example, 9.5 on a node with states 0 - 9 and 10 - 19 falls in the gap between the states, no state matches, and an ExtendedBNException is thrown. Such a value should go to the integer state below it, since a state a - b covers [a, b+1).

In IntegerIntervalEN, the lookup that maps a numeric value to an extended state tests each range with both bounds inclusive, calling r.contains(value, false, false). Integer states leave gaps between consecutive ranges, so a value like 9.5 or 1.5 matches none of them. stateToUse stays null, and the next step fails. The same pattern appears in two places in the class. Both need the same fix, or the path that builds a data set from a value would still fail.

I mean to floor the value before testing containment instead of switching to half-open bounds. Changing the bound flags would also change which state an exact integer endpoint belongs to, and flooring keeps exact integers where they are now. Negative fractions floor downward too, which fits the [a, b+1) reading. The test should build an empty model, add an integer node "n", and call createDataSetFromNumericValue(1.5). It should then check that the first IntervalDataPoint has a lower bound of 1.0, meaning the value landed in the state below rather than throwing.